The customer login screen (LogInCityMobil) and the stock download screen (PreuzimanjeLageraActivity) each carry their own copy of the code that downloads the stock for the saved warehouse, priced by its type (MP or VP), along with its groups and subgroups. The two copies can drift apart. Both screens should always download stock the same way, from one place.

In LogInCityMobil, when bUInternetu is true, the task looks up the warehouse type with baza.vratiSklaVrstu for the saved skladiste ID. It then fetches json_lager_robno_fed.php with sklaid and mp_vp and saves the articles. After that it saves the groups and then the subgroups, setting a progress label before each step. PreuzimanjeLageraActivity runs the same sequence inline. Any fix to the query or the order of steps would have to be made in both places, and it is easy to miss one.

I'm moving the sequence into a static method on PreuzimanjeLageraActivity. It takes a Context, the BazaCityMobil and an IDownloadZadatak, so it can set progress labels and pass the task to sacuvajArtikal. I'll call it from both screens. Since it throws Exception, errors still reach the existing handling in each caller. The login flow still updates vremeAzuriranja afterwards. The stock screen's leftover MP_VP local becomes unused and goes. My guess is the login task implements IDownloadZadatak, but that needs checking. A test should confirm that both paths still produce the same query, the same progress labels in the same order, and the same saved data.